The target chamber's constructor and products override use single-letter parameter names (p, s, r, b). This makes the class harder to read next to its documentation. The parameters should have descriptive names, and behaviour should stay exactly the same.

TargetChamberBlockEntity passes its constructor arguments straight to the superclass as p and s. Its products override takes r and b and hands them, along with efficiency, length and RoundingMode.HALF_UP, to ChamberReactions.radialProducts. Nothing is wrong functionally. The terse names just make the one-liners hard to scan, especially where the Javadoc explains HALF_UP rounding and how efficiency enters. I'm renaming them to pos, state, recipe and inputs. Those match the types (BlockPos, BlockState, AbstractChamberRecipe, a list of ParticleStack) and say what each argument is. The length parameter already reads fine.

This is a pure rename of parameters. Java parameter names don't affect overriding or callers, so nothing outside the class needs to change. The method bodies forward the same values in the same order, and the rounding mode stays HALF_UP. The decay chamber probably uses similar short names and could get the same treatment separately. No new test is needed; existing target chamber behaviour tests should still pass unchanged.